Every call into Tools' image, grid-image, number and frame drawing methods selects its resource directory with a bare number. Bullet passes 28 and 3, Deck passes 2 and 0, Sprite passes (byte)8, (byte)0 and (byte)3, and so on. A reader cannot tell which asset group a call draws from. It is also easy to pass the wrong number, or to miss a call site if the directory numbering ever changes. The goal is for each of these calls to name its asset group, such as bullets, effects, deck, sprites or rank UI, while drawing exactly the same images as before.

Right now Bullet loads and draws its sprites with Tools.getImage(28, imgIndex) and several Tools.addImage(28, …) calls. That includes the tiled laser in drawJiGuang, which temporarily changes clipData[3] and then restores it. drawAttackEffect uses Tools.addGridImage(3, …) for the BIU_DIAN and BIU_HUOZHU hit effects. The same directory 3 is used in Sprite for tower attack effects, 0 serves the shared rank assets (marker, buffs, death flash, money icon), 2 is decks and 8 is sprites. The numbers are consistent, but only by convention that lives in people's heads.

I will give Tools named constants for each directory: D_BULLET for 28, D_EFFECT for 3, D_DECK for 2, D_SPRITE for 8 and D_RANK for 0. Then I replace the literals at every call site. I considered a wrapper per asset group, like a drawBullet helper. But the addImage overloads already differ a lot in their argument lists, and wrapping each one would multiply methods for no gain. Plain constants keep every overload untouched. An enum would force the Tools signatures to change, and some callers pass the directory as a byte, such as Sprite's (byte)8. So I'll type the constants so they still fit the existing int and byte parameters without casts. Probably that means byte, and I need to check the overload signatures to confirm.

This is only a rename at the call sites. I must not touch anything else in them. The clip-height save and restore in drawJiGuang stays exactly as it is, and so do the anchor, layer and scale arguments. Beyond Bullet, the work covers Deck, EnemyTD and Sprite, including addNum and addFrame calls, plus any other Tools caller. I still need to search the project for remaining literal directory arguments so that none are left behind.

Behaviour should not change at all. A useful check is a small test that asserts each constant's value: D_BULLET is 28, D_EFFECT is 3, D_DECK is 2, D_SPRITE is 8 and D_RANK is 0. Beyond that, a visual pass on bullets, the laser and the hit effects should show they render the same as before.